The button type style property has no value type assigned in the component style properties, so it is not handled like the other string-valued style properties. Component styles that set a button type should be read and applied as a string, the same way text type or alignment are.

In ComponentStyleProperty, the valueType getter maps each enum entry to a ValueType through a `when`. ALIGN, BACKGROUND_COLOR, BORDER_COLOR, COLOR, GRAVITY, TEXT_ALIGN and TEXT_TYPE go to ValueType.STRING, and the sizing, margin and padding entries go to ValueType.INT. BUTTON_TYPE needs a branch too. Its value is a named kind of button, much like TEXT_TYPE, so STRING is the right type. An INT branch would fit none of its values. I put it in alphabetical order in the STRING group so the list stays easy to scan.

If the `when` has an else branch, BUTTON_TYPE probably falls into it now and gets the wrong type quietly. I still need to check that the enum declares BUTTON_TYPE and that whatever consumes ComponentStyleItem values reads a string for it. A test should assert that BUTTON_TYPE.valueType is ValueType.STRING and that the existing entries keep their current types.